The listener for maps loaded through the audio cache loader repeats, by hand, the same "notify the service's listener, then broadcast" handling that the service uses for its own map. It should share that behaviour so the two paths cannot drift apart.

Today LoaderCacheListener keeps the AudioCacheService$AudioCacheLoaderReceiver and, on each onStatusChanged, reads receiver.service. If the service's listener is non-null it forwards fromUri and status to it, then calls broadcastStatusChange. ServiceCacheListener probably does exactly this for the service's own map, so the copy adds nothing except a second place to fix. I will make LoaderCacheListener extend ServiceCacheListener and pass receiver.service to the super constructor instead of wrapping or delegating to a separate instance.

I still need to check three things. ServiceCacheListener must accept the service in a constructor reachable from this package. It must not be final. Its onStatusChanged must match the current order and null check. One behavioural shift: the service is now read once at construction rather than on each call, and a null receiver fails immediately. A test should confirm that a status change reaches the listener when one is set, is still broadcast when none is set, and is broadcast after the listener is notified.